When I open the Mapsforge points-of-interest search from the map screen, the search screen is told only the map centre and the visible bounds. It is not told which POI file belongs to the map being shown, so it can't search that map's own points. The search should open already pointed at the current map's POI file, if the map has one.

At present the handler for the search_mf navigation action in ActivityMap2 starts ActivitySearchMapsforge. It passes the centre from mapCenter() and the four bounds from mapController.getViewBounds(), falling back to a zeroed array when there is no controller. Nothing identifies the Mapsforge data behind the current map, so the search screen has no way of knowing which POI file to open. I'll ask the controller for its POI file with getPoiFile() and pass its absolute path as a "mapsforge_file" extra. A path string is the simplest thing to put in an Intent, and it avoids having the search screen guess the file from the bounds.

Two cases need care. The controller can be null, and the map may have no POI file. In both cases the extra goes through as null rather than crashing, so the search screen will probably need a fallback when the path is missing. That side still needs checking. The existing ActivityMap2Test path for button_search_mf can set the controller's poiFile to a known path and assert that the started intent carries that path in "mapsforge_file", alongside the bounds checks that are already there.